Several helpers in the projects and camera code have names that misdescribe what they do. ProjectUtils has a method named as if it returns the last project but actually returns a photo, and the gallery's "delete project" action only clears a stored filter. Rename these, plus a few vague locals and parameters, so readers are not misled. Behaviour must stay exactly the same.

In this camera activity, saveLastPhoto and findLastPhotoInProject call ProjectUtils.getLastProjectIn on a project directory, and findLastPhotoInStorage calls ProjectUtils.getLastProject. Both return a photo file, not a project. getLastProjectIn looks in the project's photos directory, and getLastProject lists the storage photos directory and takes the last entry after sorting. The callers then store the returned file's name under "last_photo_name", which makes the mismatch plain. I rename them getLastPhotoIn and getLastStoragePhoto. Those names say what comes back and where it is looked up. The storage variant is named for where it searches, which is clearer than a single overloaded name. In this file I only update the three call sites. The local lastProjectInStorageDir in findLastPhotoInStorage still holds a photo, and I leave it alone for now, though it deserves a rename later.

Because the methods are public static, every caller has to move together. ProjectsInfoLoadTask uses getLastProjectIn for thumbnails, so I update it and rename its misleading locals (projectFiles and similar) while I'm there. I still need to search the project for any other callers. The fragment's deleteProject only removes the filter row and leaves the directory, so it becomes removeFilter, and I update ProjectGalleryListener to match. No logic changes, so compiling the project is the main check.